In the speaker categories filter list, the filter rows and radio-button rows ignore the width, height and margins set on their layouts' root views. They render with the wrong size or spacing. Rows should appear exactly as their layout XML defines.

In onCreateViewHolder of SpeakerCategoriesListAdapter, both the ITEM case (single_layout_filter_list) and the ITEM_RADIO case (single_layout_radio_btn) inflate with a null parent. The existing comment already says so: with no parent, the inflater has nothing to build LayoutParams from, so the root's layout_width, layout_height and margins are dropped. The RecyclerView then applies its own default params, which is why the rows are sized wrongly. The fix is the standard three-argument inflate, passing viewGroup as the parent and attachToRoot set to false. The parent's params are generated and attached to the view, but the RecyclerView still does the attaching itself, which it requires. Passing true would throw. I also drop the comment, since it will no longer be accurate.

The LOADING case may have the same pattern and still needs a look. A test should check that each inflated row's LayoutParams match the values in its XML, for example match_parent width and any margins.